Across the view classes, field getters pass bare byte literals such as 0, 3 and 7 to Value.setValue to say whether the boxed value is a Boolean, Integer or String. Nothing ties a code to its type, so a wrong code is easy to write and hard to spot. The type being set should be readable and checkable at each call site.

In RecipeTableView's field getter, each switch case except the default calls value.setValue with a cast byte and a boxed field. The codes are 0 for usetitle's Boolean, 7 for recipename and title as Strings, and 3 for fontsize, namecolumnwidth, othercolumnwidth and rownumber as Integers. The same pattern runs through ButtonView, VideoObjectView, ParameterTableView and others. ParameterTableView even keeps a comment explaining which number pairs with which type, which shows how opaque the literals are. A mismatched code compiles silently.

I'll switch every call to named Value.DataType constants: Boolean, String, Integer, and elsewhere Byte, Short and Double. This assumes setValue accepts that type, which I still need to confirm in Value. Named byte constants would only hide the literals, while a real type stops arbitrary numbers from compiling. Every caller has to move together, including files I haven't opened yet. Behaviour must stay the same: the default branch still returns null. A test should check that each field comes back with the same type tag and value as before, for example fontsize as Integer and usetitle as Boolean.